The app-module download job service and the alarm-based downloader still refer to the downloader, its job hook and its callback by older, vaguer names. Rename them to clearer, app-module-oriented names throughout, so the code reads consistently and is easier to follow, without changing behaviour.

Today AppModuleDownloadJobService keeps a lazily created VoltronDownloader field. It builds that field inside a synchronized getJobDelegate on first call and hands it back as a JobDelegate. AppModuleAlarmBasedDownloader creates the same downloader in onCreate. In onStartCommand it calls onStartJob with -1, the intent extras and a DownloadCallback. The names mix a project codename with generic words, which makes it hard to tell which callback belongs to the alarm path. I am renaming the downloader to AppModuleDownloader, the job hook type and accessor to JobRunner and getJobRunner, and the callback to AlarmDownloadCallback.

This is purely a rename. The lazy null check, the synchronization, the arguments to onStartJob and the START_REDELIVER_INTENT return value stay the same. The JobServiceCompat base class probably declares the abstract accessor, so it has to be renamed there and in every other subclass, along with the class definitions. The check is that everything compiles and that existing download scheduling tests still pass.